The UI model types still use the older wrapper and child type names: GroupedProperty, IconProperty and Distributed. The rest of the layer has moved to StatelessStyleUiModel, BasicStateBlockUiModel and ToggleButtonChild. GroupedUiModel and its siblings need to use the current types so everything matches and compiles together.

Right now GroupedUiModel declares its properties, contentAlignments and groupedProperties as lists of GroupedProperty, and its children as List<Distributed>. Other parts of the model already use the newer names. ResponseButtonUiModel takes List<ToggleButtonChild> for children, and the Container doc says its entries use StatelessStyleUiModel. So GroupedUiModel is out of step with the interfaces it overrides. Its properties, children and viewableItems overrides probably come from a Container-style interface such as PropertyListUiModel, which declares children as List<ToggleButtonChild>. An override typed as List<Distributed> will not line up with that.

I'm switching the three grouped lists to StatelessStyleUiModel and children to ToggleButtonChild. I'm not adding adapters or type aliases, because a plain rename keeps one vocabulary across the layer. The sibling models need the same treatment. OverlayUiModel also moves to StatelessStyleUiModel. StyleUiModel and the models under it, such as StaticLinkUiModel, ImageUiModel, BasicTextUiModel and IndicatorItemUiModel, move from IconProperty to BasicStateBlockUiModel. Container and StyleUiModel should now extend ToggleButtonChild. Every builder and mapper that constructs these models still needs a look. A test should build a GroupedUiModel from ToggleButtonChild children and check that properties and groupedProperties keep their entries, including null lists.